When a chapter is downloaded in the background, its stored text does not match the form in which chapter chunks are kept on the device. Code that reads stored chapters, such as text-to-speech, cannot then recover it. Downloaded chapters should be saved in the same stored form as chapters saved by the works-update path, so offline reading and listening work.

Right now ChapterDownloadWorker takes each ChapterTextNet and derives a key with keys.getChapterKey(userId, key). It decrypts the text with decryptWithKey, then runs a second decryption, decryptWithAppKey with keys.getAppKey(), and chunks the result. The shared protocol description says a chapter text from the API uses Keys.getHashedUserKey of the reader's user id and the chapter's `key`. It also says chunks stored on the device use the internal key. The TTS mapper reads stored text with decrypt(text, keys.internalKey). So the worker must produce text encrypted with the internal key, not text run through a second decryption step.

I make the worker do what WorksUpdateHelper is being changed to do. It takes the key from getHashedUserKey, decrypts once with decryptWithKey, and stores encryptAES(text, keys.internalKey). Keeping the two paths the same means a chapter stored by either one reads back the same way. The fallback that stores now() when lastModificationTime is missing stays as it is. A test should decrypt the worker's stored output with the internal key, check that it gives back the plain chapter text, and check that it matches what WorksUpdateHelper stores for the same input.